The date picker fails to open when its field holds only a year and month, such as "2024-05", with no day. It should open on that month's first day, so confirming without touching the day gives "2024-05-01".

The day list's starting position comes from `day`. A day past the month's end is clamped to `dayCount`. Any other day is looked up in `dayItems`. Then `dayCount * 30` is added, and the list is set two rows earlier so the chosen day is the third visible row. When the text has no day part, `day` is probably null. `Integer.parseInt(day)` then throws, so the dialog never reaches `setSelection`.

I treat a null day as index 0 and leave the clamp and the `indexOf` lookup as they are. I put this inside the same expression rather than making up a "01" string earlier. That keeps the code that reads the day back from the list as the single place that decides the selected day, so the first day comes out of the list like any clamped value. The test should set the field to "2024-05", open the picker, confirm, and expect "2024-05-01".